Searching the request-balance-change list with the free-text `query` parameter is case-sensitive in practice. Typing "BETA" finds nothing even though a merchant named "beta" exists. The sibling lists (quota history, VMG quota history, VMG balance requests) behave the same way.

Timestamp search also misbehaves. The created/approved times are rendered in a pattern that does not produce a normal 24-hour time, so searching for a time as users see it can miss.

Text search should be case-insensitive across these lists, and timestamps should match as dd/MM/yyyy HH:mm:ss on a 24-hour clock.

Right now `findAllBy` wraps every searched column except the two timestamps in LOWER but compares it against the raw `:query` through Spring Data's `%:query%` shorthand. Username, merchant name, createdBy, approvedBy and documentId are all lower-cased on the column side. Any capital letter in the input can therefore never match them, and only the numeric casts and the date text can still hit. The method's doc comment even records this. The timestamps go through TO_CHAR with 'dd/MM/yyyy hh:mm:ss'. In the database's template syntax, hh is a 12-hour hour and the lower-case mm is most likely read as month, not minute. So the rendered string probably isn't the time anyone would type.

The fix I want is to lower the input as well as the columns. The `%:query%` form is expanded by Spring Data into the bound parameter, so I can't wrap a LOWER around it as written. Instead I'll build the pattern in JPQL as LOWER(CONCAT('%', :query, '%')). This keeps the case folding inside the query rather than relying on every controller or service to lower-case the string first. It also stays portable JPQL. For the dates I'll switch the format to 'dd/MM/yyyy HH24:MI:SS'. The TO_CHAR output has only digits, slashes, spaces and colons, so comparing it to a lower-cased pattern is harmless and needs no LOWER on that side.

Edge cases: a null query still short-circuits on `:query is null` before CONCAT runs, so the unfiltered listing is unchanged. The userId and status filters, including -1 meaning all statuses, are unchanged. The inner joins on user and merchantInfo are untouched, so requests from users without merchantInfo remain excluded. The doc comment needs rewriting to say that matching is case-insensitive.

The same pattern appears in IRequestBalanceChangeVMGRepository, IQuotaHisRepository and IQuotaHisVMGRepository, so I'll apply the identical rewrite there and fix their comments. IQuotaHisVMGRepository's comment currently mentions 12-hour hh and should say 24-hour. Tests should use upper-case input against data stored in lower case. Examples are "BETA" for the merchant/username lists in the quota history and balance-change controller tests, and an upper-case document id for the VMG quota history. The existing numeric search such as "-20" must keep working. A time-of-day search for an hour past noon would also be worth covering, to pin the 24-hour format.